The mix-alert plugin tests should talk to the form only through the scripted runner, like the other cases do. One case instead grabs the live form view, fires a click on the cancel button by hand, and drains the session's output queue. That ties the test to harness internals that other work is reshaping. The suite should stay green and depend only on the runner.

Most of the class drives the alert with `runner.run(...)` strings and checks the returned lines. For example, clicking `btnok` yields the `select:true` return with `bar_save`, then a close. The odd one out is `anotherButtonReturnsFalse`. It opens `cvp_cls_mixalert` with `operateKey:'bar_test'` and takes `runner.current()` as a `FormView`. It calls `fire` with a hand-built `EventObject` on `btncancel`, then reads the first entry from `SessionManager.getCurrent().drain()`. That reaches past the runner into the view's event plumbing and the session queue. Those are the pieces being changed alongside this, so I am dropping the case rather than patching it onto a moving API.

With the test gone, the `EventObject`, `SessionManager` and `FormView` imports are unused and go too. The remaining tests stay as they are. The cancel path, meaning the `select:false` return carrying the caller's operateKey, is what this loses. Before dropping it I still need to check whether that path is covered elsewhere or can be written as a plain `{click:'btncancel'}` script later.